Category rows in the category list show the wrong title: they display the category's server id where the category's name should appear. Users need to see each category's real name so they can recognise and pick categories.

The factory at the end of CategoryListItem builds a Category from a category item by handing its values to the Category constructor in order. The comment above that call says the server id goes in the title slot. The call passes categoryItem.getServerId() in second position, which is where the constructor expects the title. The view holder then sets the title text from that field, so each row shows an id string instead of a name. The one-argument fix is to pass categoryItem.getName() in that slot and leave the other arguments in their current order. The comment still describes the server id as the title and should be updated too.

If the name is null, the view holder already falls back to the "do not import" string. I am keeping that fallback rather than adding another default. A test should build a Category from an item whose name and server id differ, then check that the title equals the name. A second check should confirm that the status and the deleted flag still end up in type and isActive.